The registration presenter's parameter names no longer match what callers pass. The set-password screen sends a phone number, SMS code, invite code and WeChat openid, unionid, nickname and avatar URL. The presenter still calls these real name, bank card name, branch, province, city, ID number and use code. The empty-field guard reads as a check on name and bank card name. The password method is named and documented as "forgot password, change password", but the screen uses it to set a login password. The model calls have vague names too. All names should describe the phone and WeChat registration flow, so the argument order can be checked by reading.

Today `register` takes name, bankCardName, bankBranchName, provinceName, cityName, identityNum and useCode. It forwards them to `registerApi.fetchUser` in a fixed order, with password at index 2, confirmPassWord at index 8 and userName at index 9. `SetPwdActivity` already fills those slots with tel, code, an empty string, openid and the rest. So the data goes to the right positions, but every name around it is wrong. The silent early return on `name.isEmpty() || bankCardName.isEmpty()` is really a check on phone and SMS code. `changePassword` is documented as forgot-password, but the activity calls it when `flagSetPassword` is true. It sends only confirmPassWord and userName through `checkStatus`.

I'm renaming rather than restructuring. The parameters become phone, code, inviteCode, openId, unionId, nickname and headImgUrl, and each keeps its current slot. The model call becomes `register` and keeps the same ten-element order, so the request body doesn't change. `RegisterModel` depends on that order: it casts params[2] and params[8] to String and MD5-hashes them. Replacing the untyped varargs in `UserContract.UserModel` with typed methods would be cleaner. It would also mean rewriting the model's map building, so I'm leaving the varargs alone and fixing only the names. `changePassword` becomes `setPassword`, with a doc comment about setting the login password. `checkStatus` becomes `setPassword` on the model, and the "passWord" key comment now points at `register`.

Other places have to follow: the contract interface, `RegisterModel`'s overrides, and the activity's `setPassword` call. Any other implementer or caller of the old names still needs a look. The empty-field return stays silent with no toast, and inviteCode is still not checked; the activity passes "" there. A test should pin down three things. First, the ten arguments reach the model in the order phone, code, password, inviteCode, openId, unionId, nickname, headImgUrl, confirmPassWord, userName. Second, an empty phone or code returns without calling the API. Third, `setPassword` passes only confirmPassWord and userName.